The MSgCommunicator singleton holds an EpisodeFragment but calls it "activity" in its field and in its setter and getter. Readers and callers such as the progress handler are misled into thinking it is an Activity. The naming should say what it actually holds.

Today MSgCommunicator keeps one EpisodeFragment in a field named activity and exposes it through setActivity and getActivity. The type is clearly a fragment, and EpisodeFragment itself has its own activity reference that it passes to EpisodeDao. So "getActivity" on the communicator reads like it returns an Activity. It also echoes Fragment's own getActivity, which is confusing. This is a rename with no change in behaviour. The javadoc noting that the value is null until an episode list registers still holds and stays as is.

Because the accessors are public, every caller has to move with the rename. ProgressHandler reads the fragment with the getter, and EpisodeFragment registers itself through the setter. Any other users probably need a look as well, since the old names will no longer compile. Renaming the field and both methods together keeps them consistent. There is no logic to test beyond the code compiling, and progress updates still reaching the registered fragment.